Cues added to the player through the web page never reach the native side, so the controls' player view model has no cue points to show. When cue data is read, its fields are also mixed up: the description, title and URL each come back as a different field. Cues set on the player should reach native listeners intact, with every field correct.

When the player sets cues, PlayerScriptCaller asks the page for them. Nothing on the native side is registered to take the page's answer, so the listeners on EventSource, which the controls' player view model takes when it is built, hear nothing. To fix this I build an EventSource in PlayerFactory next to the JsEventTrigger. I then create a WebResultHandler with the handler, the webView and that source, so it registers as the "WebResultHandler" JavaScript interface before the page runs. PlayerFactoryTest should check that this interface exists on the page. Reading the cues also shows a bug in MediaInfo2: getDescription returns url, getTitle returns description, and getUrl returns title. Each getter needs to return its own field.

For PlayerCommandsTest, I build a WebResultHandler on the main looper with the test page and a fresh EventSource. I add a listener made with java.lang.reflect.Proxy that records each method name and its first argument. A proxy keeps the test free of whatever other methods Listener declares. After ready(), setCues with one MediaInfo2, and idle(), the first call must be onItemsChanged. Its list must hold a cue whose id, description, title and URL come back as "c1 d t u". Putting all four fields in one string catches any getter that still returns the wrong field.